On the work detail screen there are three problems. Tapping collect shows the "收藏成功" toast, but the keep icon and the collect count do not change. The topic row stays hidden even when the work belongs to a topic. When the screen is opened with comments set to auto-open, the comment sheet pops up again after every follow, report or delete reload. Collecting should show its new state and count, the topic should be visible, and the comments should auto-open only once.

In the collect response branch, the code only shows a toast. It never touches `is_collect`, `keepImg` or `keep`, so the UI stays stale until something reloads the screen. I'll take `is_collect` from the response's `isIs_collect()`, set `keepImg` to `works_keeps` or `works_keep` to match, and put `getNew_collect_num()` into `keep`. I'm trusting the server's value rather than flipping the flag locally, so the UI can't drift if the request state differs. Whether `getNew_collect_num()` is always filled in for both collect and uncollect is something I still need to check. The topic branch is a plain typo: both arms set `llTopic` to GONE. The non-"0" arm should set it to VISIBLE.

The detail-binding method runs on every reload. Because `evalu` stays "0", it shows a fresh `CommentBottomSheetDialogFragment` each time. I could move the auto-open into `onCreate`, but it needs `evalu_num` and the loaded data, so the simplest fix is to clear `evalu` to an empty string right after the first show. The reloads then skip the check. Tests should cover three things: collect updates the icon and count, a non-zero `topic_id` shows the topic row, and the comment sheet opens once across several reloads.